The PIN-entry screen handles several certificate-application flows: the general apply flow, the company/user applier, and the VH applier. Each one requests the certificate and then builds the result for its pending callback. That success/failure handling is copied nearly word for word in three branches. On success, each branch fills in the encryption cert, signing cert and signing cert info from the local cache. On failure, it returns just the code and message. Factor this repeated request-and-deliver logic into one place so the three flows behave the same and cannot drift apart. Callers must see no change in behaviour.

In the request-code handling of StsInputPinActivity, three branches end the same way. These are the CertApplyFlow branch, the 10011 branch that reports to CertApplier, and the 10012 branch that reports to VhCertApplier.applyCallback. Each calls CertApi.requestCodeMsgD with its params map. In the result lambda, it checks whether code equals 1. If it does, it builds an ApplyCertResult from the code, the message, StsCacheUtil.getEncCert, getSignCert, getSignCertInfo, and the branch's own info object. Otherwise it builds a bare ApplyCertResult(code, msg). It then passes that to deliver with the branch's callback.

Only two things differ between the branches: the callback, and the info object that goes in the last slot. The cache reads and the success test are identical. Any future tweak, such as another cached field or a different success code, would have to be made three times. The else branch that delivers to CertApplyManager.pendingCallback is different, because it never attaches certs, so I leave it alone.

I plan a private helper that takes the params map, the nullable callback, and a small factory lambda. The helper calls requestCodeMsgD, and on code == 1 it reads the three cached values and passes them, with code and msg, to the factory. It delivers whatever the factory returns; on failure it delivers ApplyCertResult(code, msg). I considered passing just the info object instead of a factory. But the info values are probably of different model types (StsVHInfo, StsUserInfo or StsCompanyInfo) and would pick different ApplyCertResult constructors or overloads. Letting each call site build the result keeps the types right without a common supertype or a cast. The factory signature needs StsCertInfo for the signing cert info, so that model has to be imported.

Edge cases to keep as they are: the cache must still be read inside the response callback, after the request completes, not before. Otherwise the result would carry stale or empty certs. The helper does this by calling the StsCacheUtil getters only inside the code == 1 path. The callback stays nullable, as deliver already accepts, so a missing pending callback is still handled the same way. I also need to check that the cache getters really return non-null Strings, since the factory parameters are typed as String. If they can be null, the types must be widened.

For tests, I want to pin down both paths for each of the three request codes. With a mocked response of code 1, the delivered result should carry the cached enc cert, sign cert, sign cert info and that branch's info. With any other code, the result should carry only code and message. In both cases it must go to the callback for that flow and no other.